The add-number screen subscribes to five observers for credit, requirements, purchase, random number fetch and cart creation. They are referenced by the opaque names AddNumberActivity$1 through $5, and their code lives outside the activity. Nobody reading the activity can tell what each callback does. Comments even point at "Observer $3" and "AddNumberActivity$5". I want each callback to be a clearly named class that sits with the activity it drives. Behaviour must stay exactly as it is: the progress overlay handling, error messages, state clearing and the hand-off to number setup.

Right now each Rx chain in the activity ends with a subscribe call on an instance of a class whose name is only a number suffix. fetchCredit gets $1 with a showProgress flag. loadRequirements gets $2, payCart gets $3, fetchShoppingItem gets $4 and createCart gets $5. The javadoc on purchaseNumber and the comment in the custom/golden branch have to cite those suffixes to explain which callback hides the overlay or which one keys the cart lookup on numberType. The names are unclear and carry no meaning, so the activity's flow can only be followed by jumping elsewhere.

My plan is to bring each observer in as a static nested class implementing rx.Observer, named for its job: CreditObserver, RequirementsObserver, PurchaseObserver, RandomNumberObserver and CartObserver. Each one holds the AddNumberActivity it was given. As nested classes they can reach the activity's private fields and helpers directly: number, numberType, eshopManager, showLoadingProgress, makeCrouton, updateViews, applyShoppingItem and buildPriceDialog. I'm not turning them into anonymous inner classes inline in each method. Named static classes keep the existing constructor shape, so the call sites change only in the class name. They can also be constructed and driven directly in tests without running the Rx chain. Each onNext hands off to a named method such as onCartLoaded or onPurchaseSuccess so the success path reads as one unit.

The behaviour has to carry over precisely. CreditObserver hides the overlay in onCompleted only when showProgress is set, and in onError it both hides it and shows the generic crouton under the same condition. RequirementsObserver just calls updateViews, and its onError is empty. PurchaseObserver hides the overlay on success and starts MyNumberSetupActivity with request code 3, passing the number and the selected item's capabilities as Gson JSON. That last part depends on eshopManager.getSelectedItem() still being set. On error it prints the stack trace, hides the overlay, and maps RestError reasons to messages: CHARGE_ERROR, PURCHASE_ERROR, PURCHASE_CONFIG_ERROR, ADD_NUMBER_ERROR, CART_DOES_NOT_EXIST and the literal "unsatisfied_requirements". Any other reason falls back to the generic text.

RandomNumberObserver treats a null item as "no numbers available". It shows that crouton and hides the overlay only in that branch. Otherwise it calls applyShoppingItem, which starts cart creation, and CartObserver then hides the overlay. RandomNumberObserver's onError clears numberType and number and refreshes the views. CartObserver always hides the overlay and picks cart.items.random, custom or golden by numberType. Only for a non-empty list does it build the price dialog from the first item's monthly_fee and price and the cart's total_amount, then update the views. A missing or empty list leaves no price set. Its onError shows the generic message and clears type and number the same way.

Supporting edits are the imports these classes need: Gson, List, Cart, ErrorContract, RequirementsResponse, RestError, retrofit's Response and rx.Observer. The two comments that mention $3 and $5 also need rewording to name PurchaseObserver and CartObserver. The standalone numbered classes are probably deleted in the same change, and any other references to them still need a look.

Tests should construct each observer against a stubbed activity. They should check that CreditObserver leaves the overlay alone when showProgress is false, and that each RestError reason yields its message while non-RestError errors get the generic one. A null shopping item should hide the overlay and show the no-numbers message. CartObserver should select the list matching numberType and skip buildPriceDialog on an empty list. Every error path that should clear numberType and number should be checked for that.